The generated action dispatcher does not compile against the Ktor `Url` type we now use everywhere. It reads a `urlString` member that is probably not publicly available, in four places: app launch, account creation, password reset and entering a school link. As a result these actions, and the Robolectric tests that exercise them, cannot run. Each of these places should pass the full URL text along exactly as before, so navigation and app launch keep working.

In `ActionInvoker`, four branches turn an `io.ktor.http.Url` into a plain string. The launch use case builds the URL with `respectLaunchVersion=1` appended and hands the text to an `Intent` or the web view. The class-code flow passes `schoolUrl` into `CreateAccountRoute`. The password screen passes it into `ResetLinkRoute`. The enter-link screen passes `parseUrl(link)` into `SchoolRoute`. Those routes are serializable and take `String` fields, so a conversion is needed. Each branch reaches for `.urlString`, which as far as I can tell `Url` does not expose publicly, so the file fails to build.

The simplest fix is `toString()`, which is public on `Url` and should give back the full URL text. I'd rather not add a helper extension or carry raw strings through the args classes. `AccountInfo`, `PasswordArgs` and `ClassCodeArgs` all hold a `Url` on purpose, and `parseUrl` depends on throwing for bad input, which the enter-link branch catches to show `LinkStrings.invalidLink`. That try/catch has to keep wrapping the conversion.

The test I want should pin the exact launch data string: the school base joined with the relative acquisition href, with the existing `lang=en` query kept and `respectLaunchVersion=1` appended. It should also cover the web view fallback's `url` extra, and check that the school route and create-account route carry the school URL text unchanged, including its trailing slash.